The geocoder interface marks its request method with an annotation whose name, `f_2`, is unclear. Readers can't easily tell what HTTP call `geocode` makes. The endpoint should be declared with Retrofit's standard GET annotation, so the interface reads clearly and uses the library's own API.

Right now `GeocoderApi.geocode` is annotated with `f_2`, imported from a package named `xm`. It carries the path "/maps/api/geocode/json?location_type=ROOFTOP&result_type=street_address", and the parameters use `t_2`. Nothing in the name `f_2` says what kind of request it is. The method is a suspend function returning a Retrofit `Response`, so the natural fix is to use `retrofit2.http.GET` directly and drop the `xm.f_2` import. The path string stays exactly the same, including the fixed ROOFTOP and street_address filters that the KDoc describes.

I'm only touching the method annotation here. The `t_2` parameter annotations stay as they are for now. They probably correspond to Retrofit's `@Query`, but I'll check that before renaming them. Other places that use `xm.f_2` may need the same change. If `f_2` ends up with no users, I'll look into removing it.

A test should pin down that `geocode` sends a GET to that exact path and query string, with `latlng` and `language` appended. A MockWebServer request assertion would do this.